In the settings page's "rate the app" handler, the Intent that opens the app-store listing is held in a one-letter variable named `i`. That name says nothing about what it holds and reads like a loop counter. It should get a descriptive name so the block is easier to read and maintain, with no change in behaviour.

The evaluate handler in SettingPage parses a market URI for com.student.yuwen.yimilan and builds an ACTION_VIEW Intent. It adds FLAG_ACTIVITY_NEW_TASK and starts it from SettingPage.this. Any exception is caught and its message is shown through ToastUtils. The only problem is readability: the Intent sits in a variable called `i`, which suggests an index rather than an Intent.

I rename it to `intent`, which matches the common Android habit and says plainly what it is. The variable is local to the try block, so nothing outside it is affected. The catch already uses `e` and the URI is `uri`, so the new name clashes with nothing in that scope. The URI, the flag, the start call and the error toast all stay as they are. There is no behaviour to test beyond confirming that the code still compiles and the evaluate button still opens the store.